The public download methods on SakashoDownloader take parameters whose names no longer match what they carry. The single-download methods still say "assetPath", yet the value is an MD5 hash for checking the download. startMultiFiles uses names like ContentTypeArray, tmpDirPath, DownloaderID and HasExistFile, which mislead anyone wiring it up. The signatures should say what each argument really is, so callers pass the right values.

Today startSingleData and startSingleFile pass their second argument on as assetPath to SingleDataHandler and SingleFileHandler. Those handlers hand it to DownloadAsyncTask as "path", and their javadoc describes it as a request from the asset dir. In practice it is an MD5 of the content in hex, empty when no check is wanted. startMultiFiles has the same problem. MultiFilesHandler reads its second array as mHashs, takes the MD5 for each file from it, and joins mBaseUrl with each Uri to build the request URL. So ContentTypeArray is really the hashes and tmpDirPath is really the base URL. DownloaderID is probably the storage root directory, which needs a check against the handler's constructor. HasExistFile goes into mFileManager.setup and is better called "restored".

I am only renaming parameters and changing no behaviour. Positional order stays the same, so JNI or native callers that match by signature keep working. I also keep the note that mFileManager.setup must run before the handler is built. In the handlers I rename "path" to "hash" and fix their javadoc. While I'm there, I rename unclear locals like current2, total2, url0 and e2 to names that say what they hold. There is no logic to test. A build plus one multi-file download, with progress checked, should show nothing changed.